The theme colour values in the presentation theme package are named in lowerCamelCase (surfaceLight, surfaceCard, textPrimary, textSecondary, primaryBlue and others). That breaks the usual Kotlin/Compose convention for top-level constant-like values such as colours, which are written in PascalCase. Lint flags it, and the names read like local variables at call sites. The colours should carry PascalCase names everywhere they are declared and used, including the search screen, login, registration success and the typography definitions. Appearance and behaviour must stay exactly as they are.

The search screen imports four theme colours by their current lowerCamelCase names: surfaceCard, surfaceLight, textPrimary and textSecondary. It uses surfaceLight as the Scaffold container colour and surfaceCard for the top Surface and the chips panel background. textSecondary colours the "Specialities" and "Areas in Delhi NCR" labels, and textPrimary colours the "Doctors Found" count. A comment beside the spacer also names surfaceLight to explain that the gap under the last chip row uses the card colour.

The rename is a pure identifier change for the values in com.peltelio.app.presentation.theme. It is a project-wide move to PascalCase, so this file has to switch its imports and every use site to SurfaceCard, SurfaceLight, TextPrimary and TextSecondary. I also want to update the spacer comment so it names SurfaceLight and doesn't point at an identifier that no longer exists. I could keep old lowercase aliases beside the new names, but that leaves two names for the same colour and defeats the point. A clean rename lets the compiler find every stale reference.

Other files depend on the same values. The login screen uses errorRed, primaryBlue, primaryBlueLight, secondaryGreenDark, secondaryGreenLight, textMuted and others. The registration success screen uses secondaryGreen and primaryBlue and mentions primaryBlue in a comment. The Typography definitions use textPrimary and textSecondary. Those need the matching rename. The colour declarations themselves probably live in a separate colours file in the theme package and must be renamed at the same time, or nothing compiles. I should also search the project for any remaining lowercase references, including in KDoc and comments, since those won't fail the build.

Nothing here changes colour values or layout, so the real check is that the project compiles with no unresolved references. Existing screenshot or UI tests for the search screen, if there are any, should keep passing unchanged. A grep for the old names across the source set should come back empty.